The view binding classes, including VerifyCodeBinding for the verification-code screen, implement an interface and use a child lookup helper that both have opaque names, z2.a_2 and z2.b_2. Code that expects a standard AndroidX binding cannot accept these classes. Nothing about the names says what the types do, so readers have to trace them to understand the bindings. The bindings should be real AndroidX view bindings, so that generic helpers and base classes can use them and readers recognise them at once. Field names, bind order and failure behaviour must stay exactly as they are today.

Today VerifyCodeBinding declares that it implements z2.a_2. Its static bind(View) walks a fixed sequence of IDs: btnClose, btnGetVerifyCode, etVerifyCode, layoutLogo, layoutPhoneNumber, layoutTitle, statusBarView, tvCountDownTime, tvPhoneNum and tvResend. For each one it assigns the shared id variable, casts the result of z2.b_2.a(rootView, id) to the field's type, and breaks out of the labelled missingId block on null. I cannot tell what z2.a_2 and z2.b_2 are from their names. The behaviour looks like the AndroidX ViewBinding interface and its child lookup helper, but no other code can count on that. The same pattern probably repeats across the other binding classes, such as PlayerScreenBinding, WifiListBinding and ChordProjectionBinding.

My fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Making the helpers public under readable names would keep a private parallel type that no AndroidX-aware code can use. Keeping z2.a_2 and adding an adapter would leave two names for one idea. Switching straight to the library types lets each binding drop in wherever a ViewBinding is expected.

The ViewBinding interface requires getRoot(). The class currently exposes only the public rootView field and has no such accessor, so I need to add one. I will give it a covariant return type, ConstraintLayout here, so callers get the concrete root type without casting, and mark it @NonNull and @Override to match the field's annotation. In WifiListBinding the field is named root and has no annotations, so its getRoot returns root and carries only @Override there. I will not rename the existing public fields, because callers read them directly.

The per-view lookups change only the callee. The cast targets, the null checks, the break to missingId and the order of assignments to id all stay the same. That order matters because the failure path reports whichever id was assigned last, and the comments in bind already depend on it. The existing notes also still hold: etVerifyCode must be an EditText or a subclass, and layoutLogo is an ImageView. A type mismatch should still raise ClassCastException rather than the missing-view error, as long as findChildViewById returns the raw view the way the old helper apparently did. I should confirm that z2.b_2.a really searched only the rootView subtree by ID. If it behaved differently, for example by searching more widely, the result could change, and that needs a look before I rely on it.

This class uses fully qualified names inline. The other bindings import the types, and I will leave each file in its own style to keep the change small. After every binding is converted, I need to look for any remaining references to z2.a_2 or z2.b_2 in callers or base classes. If nothing else uses them, they can probably be removed. I also need to check that the viewbinding artifact is already on the module's dependency list.

A test should inflate or hand-build a ConstraintLayout holding all ten child IDs. It should then check that bind returns a binding whose getRoot() is that exact view and whose fields are the matching children. A second case should omit one child in the middle of the sequence and check that the failure names that ID rather than a later one. A third case should place a plain TextView under etVerifyCode and confirm that bind throws ClassCastException. Finally, a compile-level check that the binding can be assigned to ViewBinding covers the interface change.